The helper that dismisses the 我的 tab's "no company, signature or certificate" tip now exists twice, as identical package-private copies in ProfileJobsTest and HomeScreensTest. AccountJobsTest reaches into ProfileJobsTest to call it. I want one shared helper that all these tests use, so a change to that dialog is fixed in one place.

ProfileJobsTest has a static closeTip that waits until ShadowDialog's latest dialog is showing and contains "去设置", then clicks "取消". HomeScreensTest has the same method with the same comment, and AccountJobsTest calls ProfileJobsTest.closeTip(). Both copies are package-private, so the helper only works as long as its callers stay in the right package. The imports in the account test suggest it sits in another package from HomeScreensTest, since it would have to import it from the home package. If the dialog text or buttons change, both copies have to be edited together, and they can drift apart.

I'm keeping the HomeScreensTest copy, because the tip belongs to the home screen's 我的 tab, and making it public. Then I'm deleting the ProfileJobsTest copy. ProfileJobsTest and AccountJobsTest both get a static import of HomeScreensTest.closeTip, so the calls stay short. Moving it into JobTestSupport would also work, but the tip is specific to the home screen, so it fits better where it is. Nothing changes in behaviour: the existing profile and account tests just need to compile and still close the tip before they go on.